The deep-link test covers training, insights, discover and document links, but not wall post links. A link such as "wall:detail:11:601:false:0" should open the wall post details screen. That route needs test coverage so a regression in pulse/wall deep-link handling is caught.

DeepLinkTest holds a table of URIs paired with the fragment class each one should land on. For each pair it sends controller.newIntent(link(uri)) and waits with idleUntil until activity.currentFragment() is an instance of the expected class. The "training://acme/..." links are all there, but the wall scheme is missing. I'll add "wall:detail:11:601:false:0" mapped to WallPostDetailsFragment and import that class. Extending the existing table is cheaper than writing a separate test, and it reuses the same failure message, which prints the URI and the current fragment.

The ids 11 and 601 probably need to match a post that the seeded test backend serves. I still need to check that, and also what the "false" and "0" segments mean to the parser. Opening a wall post could change shared backend state for the rest of the run. TodayTest already has to cope with state that persists across tests, so I'll check that the new link doesn't break its expectations.